The toast and network code in TaskRunnable is hard to read and review because it is full of bare numbers and strings. Window types appear as 2005, 2038 and 2002, SDK levels as 25 and 26, visibility as 0, text colour as -1, and system services as "connectivity" and "layout_inflater". The constructor's parameters are called `object` and `n10`, which says nothing about what they hold. Please make this code say what it means, using the Android framework's names, so maintainers can check it at a glance. Behaviour must stay exactly the same.

TaskRunnable does a few framework-heavy jobs. It checks connectivity by asking the context for the "connectivity" service. It builds a toast whose window type depends on the SDK level and on whether overlays are allowed. It inflates a custom toast layout through the "layout_inflater" service and tints and reveals icon views. All of this works, but every framework value is written as a literal. One comment explains three of the numbers: 2005 is toast, 2038 is application overlay and 2002 is phone. The SDK checks against 25 and 26, the `setVisibility(0)` calls and `setTextColor(-1)` have no explanation. A reader has to look each value up before they can tell whether a branch is right.

The problem is readability, not logic, so I swap each literal for the constant that has the same value. For the services these are `Context.CONNECTIVITY_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. For the window types they are `WindowManager.LayoutParams.TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. The SDK bounds become `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O`, the visibility value becomes `View.VISIBLE`, and the text colour becomes `Color.WHITE`. I could have kept the numbers and added comments, since the window-type comment already does that. But comments drift away from the code they describe, and named constants can't. With the constants in place, that comment only repeats what the code says, so I drop it.

I have to read the comparisons exactly so nothing moves. `sdk < 25` becomes `sdk < N_MR1`, which is 25, and `sdk >= 26` becomes `sdk >= O`, which is 26. The branch boundaries stay the same, and so does the fallback to `new S(defaults, 0)`. These are compile-time constants, so the bytecode values should not change. `TYPE_TOAST` and `TYPE_PHONE` are deprecated, so the compiler will probably start warning about them now that they are named. That is acceptable, because the code deliberately uses them only on older releases. I'm not touching any of the conditions themselves, only how their values are spelled.

The constructor `TaskRunnable(Object, int)` gets parameter names that match the fields, `target` and `kind`. The assignments then read as `this.kind = kind` and `this.target = target`. The argument order is the same, so callers need no change, and the Javadoc about target having to match the kind's cast now lines up with the names.

I need to add an import for `android.view.WindowManager`. `Context` is probably already imported, since the file assigns `task.context`, but I should confirm before relying on `Context.CONNECTIVITY_SERVICE`. `View` and `Color` are already in use in the file. The same sweep is going through other classes: NotificationHelper's importance and receiver flags, and MultiCallback's `MeasureSpec.EXACTLY`. I'll keep the naming style consistent with those.

Since behaviour must not change, a test should pin down the toast path across SDK levels. Below 25 it should use the toast window type. At 25 with overlay permission it should use the phone type, and at 26 and above with permission the overlay type. Without permission it should take the default branch. A test should also check that icon views become visible when an icon is set, that the dark style sets white text, and that the connectivity check still finds the service. A build that compiles cleanly with the new imports, plus these branch checks, is enough confidence for a rename-level change.